The login, IP-check and help pop-up screens pass a bare `2` as the text size unit when styling their text views. Nobody reading those calls can tell it means scaled pixels. The calls should state the unit by name, with on-screen text sizes unchanged.

In the help pop-up, the header text and close button are set up through `Utils.returnView`, with the literal `2` as the fourth argument. `LoginScreen` and `IPCheckScreen` do the same for their labels, fields and messages. That argument probably feeds `TextView.setTextSize(unit, size)` inside `Utils`, so I should confirm this before relying on it. If it does, `2` only means sp by coincidence with the platform's numbering.

I could add a constant of my own to `LoginConstants`. However, Android already provides `TypedValue.COMPLEX_UNIT_SP`, whose value is 2, and that constant is what `setTextSize` expects. Using it keeps rendering identical and ties the meaning to the platform.

Each file needs the `android.util.TypedValue` import. Other callers of `returnView` elsewhere may still pass raw numbers and still need a look. The `buttonTextSize - 1` size arithmetic stays as it is.

A test should check that text sizes on these screens come out the same as before and that the unit applied is sp.